The user settings screen has no test showing that an installer can give an optional privacy consent. It also has no test showing that the mandatory consent stays ticked and locked, and that saving is possible only after a change. Without this, a regression could let installers revoke the required consent, or lose the optional choice, and nobody would notice.

The existing UserSettingsTest signs in, opens the settings and checks flows such as the Altera key update, but the privacy consent page opened from tvPrivacy is not exercised. I want a Robolectric test that signs in as an installer, clicks tvPrivacy and takes the next activity. The consent checkboxes are probably built at runtime into mandatoryLayout and optionalLayout, so I wait until mandatoryLayout has a child whose id is View.NO_ID before touching it. That id check is probably how I tell the generated checkbox apart from anything the layout inflates up front, though that still needs a look.

The test then pins down several things. The first mandatory checkbox is checked and disabled. bt_save starts disabled. Clicking the first optional checkbox lets save go through, the activity finishes, and PersistentPreferences.privacyA becomes true. I also add the CheckBox and LinearLayout imports. Waiting on isFinishing, and not asserting straight after the click, allows for the save being asynchronous. The test does not check which optional consent maps to privacyA beyond that one flag.